The lazy-list item renderer for subtitle entries still talks to the composer through a local wrapper type and calls that don't line up with the real Compose runtime API. The skip check passes its arguments in the wrong order, and groups are closed with a generic call. The item should compile and run against the actual androidx Composer, like the rest of the UI code.

Right now SelectableItemContent casts its third argument to ComposeContext. It gates rendering with shouldExecute(flags & 1, (flags & 147) != 146), with the force bit first and the changed test second. After ThumbnailCard it closes the group with endGroup(false). The real Composer expects the boolean "changed" condition first and the force bit second. It also pairs the replaceable group opened for the click handler with endReplaceGroup. The same migration is happening across the other composables, such as IndicatorDefaults, PikoComposeView, NavigationBarContent and ShareInfoContent. Keeping a local wrapper only here would leave this file inconsistent.

I will import androidx.compose.runtime.Composer and cast obj3 to it. I will swap the two arguments of shouldExecute while keeping the mask logic and the 147/146 comparison exactly as they are, and replace endGroup(false) with endReplaceGroup(). The changed-flag computation and the ThumbnailCard call stay untouched. The startReplaceGroup calls in the click-handler branches probably already match the real API, but I should check them. A test should confirm two things. First, an unchanged item with unchanged index is skipped through skipToGroupEnd. Second, a changed index re-renders, and the item is marked current when its fileId equals tag.